The success branch of the login callback is hard to read. Each time it touches the activity, it first copies `this.userPass` into a throwaway local: `userPass`, `referralPass`, `idPass`, `phonePass`, and one typed as the base activity. It also casts every list element to `UserListResponse.UserSummary` by hand. The result buries a simple sequence of preference writes under noise. I want the callback to read plainly and to behave exactly as it does now: the same toasts, the same prefs written in the same order, and `loadUserData()` still last. The registration callback has the same pattern and should get the same cleanup.

Today `UserPassLoginCallback` handles a successful response in a fixed order. If `loginUsers` is null or empty, it shows the "User data null!" toast and returns without writing anything. Otherwise it stores the serialized response under `loginResponseKey`, sets `isLoginKey` to true, and then writes the referral code, user id and phone number, all taken from the first list entry. After that it calls `loadUserData()`. On failure it shows either the server message or "Something went wrong". The logic is fine. The trouble is that most steps go through a fresh local alias of `this.userPass`, and each `get(0)` carries an explicit cast. One alias is even typed as `BaseActivity`, and it is the only reason that class is imported.

The cause is purely presentational. The aliases all point at the same object, and nothing in the callback reassigns `this.userPass`, so reading the field directly is the same thing. I'll drop the aliases, use `this.userPass` inline, and remove the `BaseActivity` import once nothing refers to it. I'll also drop the casts. That relies on `loginUsers` being declared with `UserSummary` as its element type. The casts suggest it is, but I still need to check the field's declaration in `UserPass`: if it turns out to be a raw list, removing the casts won't compile. I also need to confirm that `prefs` and `appSession` are reachable through a `UserPass` reference and not just through `BaseActivity`, which is probably the case since `UserPass` extends it.

I don't want to extract a shared helper for the two callbacks here. That would go beyond a readability pass. The order of the writes matters, because `loadUserData()` must still run only after all the prefs are stored, and the early return for an empty list must still leave the login flag and user keys untouched. `UserPassRegistrationCallback` has the identical structure, so it gets the same edit.

A test should pin down the behaviour that must not move. With a null or empty list, no prefs are written and the toast appears. With a non-empty list, all five keys are written, the last three from the first user, and `loadUserData()` runs last. The failure paths should keep their existing toasts.